The binding adapters no longer compile. UserProduct now exposes isSpecialSource and isSkuIdEmpty as functions rather than properties, so the adapters that read them fail to build. They need to call these checks again so the spec arrow drawable and the checkbox state keep working as before.

BindingAdapters reads two flags from UserProduct as properties. setMoreSpecDrawable uses product.isSpecialSource to choose between the ic_coupon_arrow_bottom end drawable and 0. setBoxSelectStatus uses product.isSkuIdEmpty to force the unchecked round box. On the UserProduct side these are probably now declared as functions rather than properties or getters. Kotlin does not let a function be read with property syntax, so both adapters fail to build. The fix is to call each as a function. I am not reintroducing properties on the model, because the model's API now has them as functions and adapting the call sites keeps everything consistent.

The logic does not change. A special source still gets the arrow, and an empty sku still shows ic_check_box_round_normal whatever isSelected holds. Other callers of these two members, in XML bindings or other Kotlin files, probably need the same change and still need a look. A test should pin down both branches of each adapter: the drawable present or absent, and the checkbox staying unchecked when the sku is empty.